The greeting-submit request in HiEditActivity goes through an HTTP builder whose methods have unclear names such as OooO0oo, OooO0OO, OooO0o0 and OooO0o. That makes the call hard to read and maintain. It should use the project's readable HttpClient post builder, as the other screens are switching to, and the request should behave exactly as before.

Today the activity builds a map of userId and content. It passes the map through ParamSigner.buildEncryptedParams and sends it as the single "param" value to the submitGreetData endpoint. It does this through a chain of methods on OooO00o_2 whose names say nothing about what they do. The chain probably reads as post, url, addParams, build and execute with a ResponseCallback. That is the mapping being applied in the adapters, fragments and other activities that move to HttpClient along with this one.

I am only swapping the builder chain for HttpClient.post().url(...).addParams(...).build().execute(...) and adding the http.HttpClient import. The URL, the signed "param" value and the ResponseCallback<BaseResponse> body stay untouched. That keeps the finishing-activity guard and the toasts as they are. I still need to check that no other references in this file depend on the old package. A test should confirm that the request hits the same endpoint with one "param" field, and that the callback still returns early when the activity is finishing.